Tiles on a page whose entry is marked "Live", "Adv" or "Dv" do nothing when the user clicks them. Only ordinary video tiles respond. Live tiles should open the live stream, advertisement tiles the ad, and DV tiles their DV content, so that every tile on the page works.

In PageBase, while binding views, the code branches on videoBasicInfo.getId(). For "Live" it builds a LiveBasicInfo, sets its id from getWebId(), and then never uses it. For "Adv" and "Dv" it calls getWebId() and throws the result away. Only the final else branch sets a listener, a VideoPlayClickListener. So those three kinds of tile get no click handler at all. That is the bug: the branches exist, but the wiring was never finished.

I will attach a listener in each branch, as the else branch already does. Live gets a LivePlayClickListener built from the activity and the prepared LiveBasicInfo. Adv and Dv get ADButtonListener and DVButtonListener, each given the web id and the activity. I still need to check that these listener classes exist with those constructor signatures. I also need to check that the web id holds what each of them expects. A test should confirm that each of the four id values ends up with the matching listener type on the view.